The onActivityResult switch in AddOrEditChuKuActivity matches request codes with bare literals 111 and 112, plus a comment explaining what they mean. Those cases should refer to the named request codes already used to start the product and person selectors, so the two sides can't silently drift apart.

Right now the switch in onActivityResult matches requestCode against 111 and 112. Only a comment says these correspond to CODE_ADD_PRODOCT and CODE_ADD_PERSON. If someone changes one of those constants, the result handling stops firing with no compile error. The comment is also the only thing tying the numbers to their meaning. I'll use the constants directly in the case labels and drop the half of the comment that explained 111 and 112. I keep the note about 1002 and 1003, since those cases aren't being touched here. The constants are probably static final ints, so they are valid case labels. That still needs a check, because a non-constant field wouldn't compile in a switch.

The resultCode == 222 checks and the "data" extra handling stay as they are. A quick test should start each selector, return 222 with data, and confirm the product list and lingyongren text still populate. Related literals elsewhere (333, 0, -1) are being replaced with named values in the same spirit.